Previewing the next value of a sequence fails on a fresh database session, because Oracle only knows a sequence's current value once that session has drawn from it. The preview should return the upcoming number in any session, with or without a configured schema prefix.

Right now the lookup builds a query that reads the sequence's CURRVAL and adds one, prefixing the sequence name with mSchema. CURRVAL is session-scoped in Oracle, so on a connection where NEXTVAL was never called the query errors out instead of giving a number. Calling NEXTVAL would advance the sequence, which this method must not do. So I read LAST_NUMBER from ALL_SEQUENCES instead. For a sequence without a cache that is the next number to be handed out. With a cache it can run ahead, and the comment needs to say that.

The schema prefix is stored ready for concatenation, so it may end in a dot. I strip that dot to get the owner and pass both owner and seqName as bind parameters, upper-cased in SQL. When the schema is empty, Oracle treats the empty string as null, so nvl falls back to the session's CURRENT_SCHEMA. Tests should check a fresh connection with no prior NEXTVAL, a prefix with and without the trailing dot, an empty prefix, and that the sequence is not advanced.